When loading the next page of a paged list fails, for example the notice list or the message tab, nothing checks what the screen does next. If the spinner keeps going, the rows already loaded are lost, or the failed page is skipped, the user is stuck or misses entries. The list tests should confirm that after a failed page the spinner stops, the loaded rows stay, and the next pull-up asks for that same page again.

Right now the notice-list and message-tab tests in HomeJobsTest wait for the first 10 rows. They then call pullUp, which scrolls to the last row, waits a moment and calls srl.autoLoadMore(). After that they expect 13 rows and the SmartRefreshLayout back in RefreshState.None. Only the happy path is covered. If a page request errors, nothing checks that the load-more state is finished or that the page counter is not moved past the failed page. Other tests in this round use StubServer's failRequests with a path, and clear it with null, to force failures on version/check and auth/info. I want the same tool here, on "notice/page" and "msg/page".

I'll add a small helper, failedPullUp(rv, srl, path), that the existing tests call just before their normal pullUp. It turns failure on for the path, pulls up, waits until the layout is back in RefreshState.None, asserts the row count is still 10, and turns failure off again. The real proof of a retry is the pullUp that follows. If a failed request had moved the page number forward, that pullUp would fetch the wrong page. The existing checks for 13 rows and for the first new row's title catch this, so the retry needs no extra assertion. Waiting for RefreshState.None checks that the spinner stops. If the app never finishes load-more on failure, the wait times out and the test fails. The view code may need a look to make sure the failure callback does finish load-more. It must also keep the page number as it was.